When file decryption fails, the caller only gets `false`, so the cause is lost and nothing can be logged or reported. On success, the caller cannot tell how much was written. Decrypting a file should report its failure cause and, on success, the size of the output.

Right now `decryptFile` wraps everything in `runCatching` and returns `isSuccess`. Any exception is swallowed: a bad key or vector, an unreadable source, or a failed write. `copyTo` already returns the number of bytes copied, and `use` passes the block's value through. So I can drop the wrapper and return that `Long` directly, letting exceptions propagate. I also update the doc comment to match.

I could return a `Result<Long>` to stay close to the current shape. But that pushes unwrapping onto every caller, and a plain throw lets each caller choose its own try or `runCatching`.

Every caller that branches on the Boolean has to change, so they all still need a look. A failed decrypt can leave a partial target file behind, as it does today. Callers may want to delete it on error.

Tests should pin down three things:
- A successful round trip with `encryptText`-style settings returns the plaintext length and the output matches the plaintext.
- An empty source returns 0.
- A wrong key or vector throws instead of returning.